In the poll attachment renderer, the vote-count label is held in a local variable named `button`. It sits right next to a real button, `pollButton`, and both are passed through `onAnswerClick`, `updateButtons`, `alphaForward` and `alphaReverse`. Anyone reading the cross-fade logic has to stop and work out which "button" is which. The label should be named for what it is, the view that shows the vote count, throughout that code path. This makes the fill, click and animation code readable at a glance. Behaviour must not change at all.

Right now `fillView` looks up `R.id.pollVotes` into a `TextView` called `button`. It sets that view to either the "no votes yet" string or the formatted vote count, and gives it the custom colour when the card is not using the default colour. When `pollButton` is made invisible via alpha 0, it sets the view's alpha to 1. The same reference is passed into each answer row's click lambda and into `updateButtons`. From there `alphaForward` and `alphaReverse` set the label's alpha to one minus the animated value, while `pollButton` takes the value directly. So the object is a label that cross-fades against the real button, but its name says it is the button.

That is the whole problem: a naming mistake. No behaviour is wrong. With both `pollButton` and `button` in the same parameter lists, a call like `alphaForward(pollButton, button, va)` reads as two buttons. The javadoc even has to explain that "label alpha is always 1 minus button alpha." The confusion mainly affects how easily someone can safely change the animation or the click handling later.

I'll rename the local and every parameter that carries it to `votesView`, which matches the `pollVotes` id it comes from. I considered `votesLabel`, or changing the view's type. But the id already says "votes", and the `TextView` type is correct. A plain rename keeps all signatures the same shape and argument order. Only names change, so every call site stays correct as long as I update each one consistently. I'm also not reordering parameters or merging `alphaForward` and `alphaReverse`. Their bodies are identical and could be merged, but that is a separate cleanup and would mix a structural change into a pure rename.

The places that have to move together are these:
- the local in `fillView`, plus its `setText`, `setTextColor` and `setAlpha(1f)` uses;
- the lambda passed to `av.setOnClickListener`;
- the `updateButtons` call at the end of `fillView`;
- the parameter of `onAnswerClick` and the `updateButtons` call inside its `multiple` branch;
- the parameter of `updateButtons` and the two animator listeners;
- the parameters and bodies of both static alpha helpers.

Since these are all locals and parameters inside one class, nothing outside should be affected. The compiler will flag any reference I miss, because the old name will no longer resolve. One risk to watch: `onAnswerClick` also has parameters named `v` and `clickedView`, and the lambda's argument is `clickedView`. The new name must not shadow or collide with either, and `votesView` does not.

For edge cases, the only behavioural paths touched are the vote-count text, the colour branch when `useDefaultColor` is false, the alpha reset for an already-voted or closed poll, and the cross-fade when checkbox state changes in multiple-choice mode. All of them should do exactly what they did before. The label's alpha must stay the complement of `pollButton`'s alpha, and the checks `pollButton.getAlpha() != 1` and `!= 0` must still stop a finished fade from restarting.

A test for this is mostly a regression guard. Render a multiple-choice poll and check one answer: after the animation, `pollButton` alpha should be 1 and the `pollVotes` view's alpha 0. Uncheck it: the reverse. A custom-colour poll should still colour the votes text, and a zero-vote poll should show the "no votes yet" string.